The handlers decide what to do with a parameter by comparing its type code against bare numbers: 0 for a UI object, 1 for a constant, 2 for an XML item. This is hard to read and easy to get wrong. The checks should use named type values instead, with unchanged behaviour.

In AttributeHandler, the first loop skips any parameter whose type is not 0, meaning a UI object. The pair loop stops when the variable's type is not 1, a constant. It takes the value from a constant (1) or an XML item of the parent (2). Only comments tie those numbers to their meanings. LDNHandler and XMLItemsHandler repeat the same literals, and LDNHandler also tests an action's type against 0. A typo or a later renumbering would fail silently.

I want to compare against Param.PARAM_TYPE_ID, PARAM_TYPE_CONST and PARAM_TYPE_XMLITEM, and against Action.ACTION_ON_ENTRY for the action check. I still need to confirm these hold exactly 0, 1, 2 and 0. Otherwise the loop bounds, the break/continue flow and the skip of an XML item with no default property stay as they are. Existing tests should pass unchanged. A small test could pin each constant's numeric value.